Many screens each use their own near-identical callback to pass a backend answer into LiveData: ResponseLiveDataCallback, MeterCabinFormCallback, LiveDataReasonCallback, ResultLiveDataCallback, ApiResultCallback and others. They should all share one behaviour, so that success, failure and error-message answers reach observers the same way everywhere.

In this click handler the welmerix dropdown call is queued through ApiCallHelper.enqueue with a ResponseLiveDataCallback tagged 3. Its result then reaches DropDownResponseHandler through a LambdaObserver added afterwards. Other screens do the same thing with their own callback classes, which differ mostly in name, and they are imported from different packages. I am folding them into one generic app.repository.LiveDataCallback<T>. It writes a non-null body to the LiveData, leaves the LiveData untouched when the body is null, and sets null on onFailure and onMessage. I chose this over keeping a class per response type because the cast to T already lets one class serve every response type.

Here only the import and the constructor change. The method type 3 stays as it is. Whether the old ResponseLiveDataCallback ignored null bodies in the same way still needs a look. A test should pin down three things. A null body leaves the value unset. A failure or an error message delivers null. A late observer still receives the latest value.